Adding a contact by QR code can fail silently. When the request throws an exception, for example because the network is down, the error is only logged. The caller gets no callback, so the UI never tells the user that adding failed. A network failure should be reported through the error callback.

Today `addContact` in `QRCodeViewModel` has three handlers. `sucBlock` runs on success. The `fieldBlock` handler forwards server-side failures to `errorBlock`. The `errBlock` handler, which catches exceptions, only calls `KLog.e`. Anything that ends in an exception, such as a connectivity problem or a parse error, calls neither callback. The screen probably keeps waiting, or does nothing. The fix is to have `errBlock` also call `errorBlock`, the same way the other view models report non-server errors. I will use the fixed code 400, "error" and the description "网络连接失败", which is the network-failure text used in `EstablishViewModel`. The logging stays in place.

One edge case: not every exception is really a network failure, so the message may be wrong in some cases. That is acceptable for a user-facing notice. A test should make the observable emit an error and check that `errorBlock` is called exactly once with 400, "error" and "网络连接失败", and that `sucBlock` is not called.